In the game-over dialog the scrolling content misbehaves. Once the content has been scrolled up, touches in part of the visible area stop registering, so the user cannot drag it back down. The clip region that hides overflowing content is also placed wrongly, because it is not derived from the view's real on-screen top. Both the touch area and the clip should match the view's visible band, from its top edge down to its maximum height, however far the content has been scrolled.

Two things in `ScrollView` use the wrong coordinates. In the scissor setup, `convertLocalToSceneCoordinates(xTopLeft, getY())` passes the view's own y as if it were a local coordinate, which probably counts the offset twice. The result's index 0, the scene x, is then subtracted where the scene y belongs. So the flipped `yTopLeft` only comes out right by coincidence. In the touch test, both corners go through `child.convertLocalToSceneCoordinates` using `child.getX()`, `getY()` and `mMaxHeight`. Those points are in the child's space, and the child moves as it scrolls. When the child is scrolled up, the hit band moves up with it. Touches near the bottom of the visible area then fall outside, which matches the bug of not being able to scroll back down.

The fix is to measure everything in this view's own local space, which does not move with scrolling. The top edge is local y 0 and the bottom edge is local y `mMaxHeight`, both converted by the view itself. For the scissor, I convert local (0, 0) and take index 1. I keep the child's x and width for the horizontal bounds, since the child is not described as moving sideways. The boundary checks stay as they are: inclusive at the top, and strict `<` at the bottom. That keeps a touch exactly on the bottom edge outside.

The dialog test in the other file should scroll up and then scroll back down, and check that the content actually returns. That check pins down that the hit area stays fixed to the visible band and does not follow the scrolled child.